The comments in PlayCardTask still use stale names: secondSeat and thirdSeat for the seat targets, and removeCard for the removal helper. The code uses SEAT_LEFT, SEAT_RIGHT and removeCardFromList, so the comments mislead readers. They should use the current identifiers.

In run(), PlayCardTask hides the bottom player's card at cardIndex. If toLeft is set, it adds a freshly created card to the SEAT_LEFT hand and removes a newly created card with the same code from the SEAT_BOTTOM hand through removeCardFromList. Otherwise the card goes toward SEAT_RIGHT. The comment above the branch still talks about secondSeat and thirdSeat, and the note on removal names removeCard. Neither name appears in the code here. The point of that note still holds: a new card object is passed in, so removeCardFromList has to match by card value, not by reference.

I only rewrite the comments, using SEAT_LEFT, SEAT_RIGHT and removeCardFromList, and rewrap the longer line. I don't touch any logic. The other classes carry the same kind of stale names and are corrected in the same way, so the project's wording stays consistent. Behaviour does not change, so no test is needed. It is still worth confirming that removeCardFromList really compares by value.